The settings-row layout and its title and subtitle views are getting snake_case resource names, to match Android's usual convention. The dream settings adapter still refers to them by their old camelCase names, so it will no longer build. Update its references so that the settings screen keeps rendering.

In DreamSettingsAdapter, the row at position 1 inflates LayoutRes.settingsRow and looks up Ids.rowTitle and Ids.rowSubtitle. It then fills them with the fetch-items label and the label for the current fetchMode. The resource names are changing to settings_row, row_title and row_subtitle across the project. CacheConfigAdapter, FeedItemAdapter and SectionAdapter are being updated the same way, so this adapter has to follow or it fails to compile. I only switch it to the new names. The inflate call, the casts and the text it sets all stay as they are.

The other references here, such as the header at position 0 using Ids.headerText and StringIds.dreamFetchItemsLabel, are not on the renamed list I'm working from, so I leave them alone. They still need a check against the regenerated resource class. A build that compiles is the main thing to verify. Beyond that, a quick check that row 1 still shows its title and the current mode's label would confirm that the layout and its IDs line up.